The feedback screen no longer fits the shared base classes. The activity still overrides initListener, calls setClickListener on the submit button view, and hands a new picture URL to the upload component through showNewPic. These hooks and calls have been renamed or moved across the personal module. The screen has to build and behave as before: submit checks the type, and a picked picture is added.

Today FeedbackActivity wires its events in an initListener override. That override observes UserStateStore's token and forwards each change to onUserChanged. It also attaches the submit handler by calling setClickListener on mViewBinding.btnSubmit. The handler requires a non-empty problem type from typeComp and lets the description, pictures and phone be empty. When a picture comes back, an empty URL shows the overrun toast, and otherwise the URL goes to uploadPicturesComp.showNewPic. Other screens such as CouponActivity now override initEvents and call the base helper setClickListener(view) { }. New components take their data through onDataChanged. So this activity should do the same. I rename the override to initEvents, switch the submit wiring to the helper form, and feed the URL through onDataChanged.

The logic inside each block stays the same. I still need to check that uploadPicturesComp's onDataChanged takes a String and appends a picture rather than replacing the list. A test should pin down three things: the token observer is still registered, submit with no type is still rejected, and an empty URL still shows the toast.